Image-loading callbacks still go through the project's own `target.BitmapLoadTarget` base class and `app.factory.GlideTransition` type instead of Glide's standard API. The background-picking target in the drip feature, and the other Glide targets across the app, should use Glide's own types directly. That removes a needless layer and keeps the code in line with the library.

Right now the drip `BitmapLoadTarget` extends `target.BitmapLoadTarget<Bitmap>`, and its `onResourceReady` takes an `app.factory.GlideTransition`. When a bitmap arrives, it sets `dripDialog.overlayBitmap` and calls `applyEffect` with mode -4 and scale -1 to redraw at the last draw position. The class shares its simple name with the base it extends, which is confusing. The wrapper also probably adds nothing over Glide's `CustomTarget` and `Transition`. So I'll extend `CustomTarget<Bitmap>` and take a `Transition` in `onResourceReady`, keeping the body exactly as it is.

The same swap has to be made in every fragment that builds anonymous targets: the face swap, sketch, draw sketch, portrait, nature, retake and avatar screens. `CustomTarget` is abstract in `onLoadCleared`. I still need to check that this class, and each anonymous target, overrides it, or they won't compile. Once all callers are moved, the old wrapper types can probably go. A test should check that a loaded bitmap still lands in `overlayBitmap` and triggers the redraw.